The lambdas handed to SimpleCommand in the property change service are harder to read than they should be. Two of them receive an EObject-typed parameter named target and immediately cast it to EObject under a second name. The slot-building lambda in the association-instance code names its own parameter target, which forces the edge's target instance to be called target2. I want these command bodies to read plainly, with no redundant casts and names that match what each value is. The behaviour of every command must stay exactly the same.

Two command bodies, the string-array branch that parses newValue with ObjectMapper and buildSimpleCommand, take a parameter called target and straight away write EObject eObject = (EObject) target. Since the code compiles with no change to SimpleCommand, the parameter is probably already typed as EObject there, which makes the cast pure noise. Naming the parameter eObject directly and dropping the extra local leaves the bodies untouched. They keep using eObject for eGet, the clear-then-addAll handling of the parsed list, and the FeatureChange handling. I would rather not change SimpleCommand's signature for this, because the noise lives in the call sites.

The slot lambda built on instanceSpec has a different problem. Its parameter is called target but never used, because the body works with the captured instanceSpec, end and instancePair. Java does not let a local shadow a lambda parameter, so the edge's target instance had to become target2. That reads like a mistake next to source. Renaming the unused parameter to root, which is probably the object the command runs against, frees the name, so the pair's value can be called target and sit next to source. Both uses in the classifier check and in setInstance need to change with it. Nothing else in that lambda refers to the old parameter, so the rename cannot change what it captures.

This is a readability change only. The source-first check, the classifier equality test and the behaviour with no edge all stay as they are. I need to make sure no other reference to target2 remains and that no inner lambda, such as the anyMatch predicates using c, clashes with the new names. Existing tests should be enough to show nothing changed. One should confirm that an empty JSON array still clears a multi-valued string attribute. Another should confirm that a created slot's InstanceValue points to the source instance when both ends match, to the target otherwise, and to no instance when there is no edge.